The statistics screen has several problems. In the yearly chart, tapping the later bars does not move the highlight marker, because the cut-off is a fixed year instead of following the chart's range. The Day/Month/Year tab labels look oversized on high-density phones, and the size grows with the density. Saved chart screenshots leave their file stream open. A device report whose "data" block has no WorkMode crashes the screen.

The wanted behaviour:
- Every yearly bar moves the marker.
- Tab text is the intended size on every density.
- The screenshot file is closed after writing.
- A report without WorkMode is ignored, and the status text stays as it was.

I start with the yearly chart. The year view loads nine bars through getData(9, t1, 2), at x = start + 1 up to start + 9. The selection handler only calls mChartYear.setImageBitmap when e.getX() < 2021, and the marker index is e.getX() - 1 - start. With a start of 2015 that constant cuts off the last few bars. With any later start it cuts off even more. The bound has to come from the data range: the axis end is start + 9 + 1, so every loaded bar falls below it. I keep the index formula and its x = 2017 → index 1 example. I express the bound in terms of start rather than pulling it from the chart's axis maximum, because the nine-bar count is fixed in the call that loads the data. A comment tying the bound to that count keeps the two readable together.

Next, the tab labels. dip2px already converts dp to pixels. The plain TextView.setTextSize(float) then treats that number as sp, so the density is applied twice. On xhdpi the 12 dp label ends up about twice its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value in all three tab branches: day, month and year. Each branch sets one 12 and two 10 sizes, nine calls in all. I could instead pass 12 and 10 as sp directly, but that would also follow the user's font scale, which changes behaviour beyond the bug. Keeping dip2px and stating that its result is pixels is the smallest correction. The colour handling stays as it is.

For the screenshot save, the FileOutputStream is handed to bitmap.compress and never closed. The PNG may not be fully flushed, and a file handle leaks on every save. Closing the stream right after compress, inside the existing try, settles the normal path. The catch still prints the stack trace.

Then the device-report listener. It casts dataMap.get("data") to a ConcurrentHashMap and reads WorkMode into an Integer. The comparison workMode == 0 unboxes it, so a report without WorkMode throws. I extend the map != null check to also require map.get("WorkMode") != null. Such a report is then skipped entirely, and values outside 0–3 still leave bottomView.tv2 untouched. I update the comment so it no longer describes the crash. The device home screen has a matching early return on TDS, and it probably needs WorkMode added to that same guard, so I will line the two up.

Edge cases to keep in mind:
- A bar at exactly start + 9 must still move the marker. The strict < against start + 10 keeps it in.
- Selecting a bar in the day or month charts must not go through this path at all, since the branch is gated on mChartYear being visible.
- A report whose WorkMode is present but outside 0–3 should change nothing.

Tests should pin down three things:
- Under an xhdpi configuration, the selected tab's text size in pixels equals dip2px(12) and the others equal dip2px(10), not twice that.
- A report with a "data" map but no WorkMode leaves the status text unchanged and does not crash.
- Selecting the highest yearly bar still updates the year chart's marker.